A form's load request (the `<load>` element in xUML) never reaches the agent when the dialog holding the form is opened. It should run every time the component really appears on screen, including when its window is shown. Today forms come up empty. Separately, a `<submit>` request should go out when its button is pressed, not when the button is shown.

LoadRequestFactory attaches a ComponentAdapter and fires the prp request from componentShown. That event only arrives when the component's own visibility flag flips. A panel inside a dialog is already visible when it is built, and showing the dialog does not send componentShown to it, so the load never runs. I want to listen for hierarchy changes instead. A HierarchyListener receives SHOWING_CHANGED when any ancestor becomes shown or hidden. I act only when that flag is set and the component is now showing, which skips hiding and unrelated hierarchy changes such as reparenting. Showing the dialog again should repeat the request, and that matches the existing comment about running every time.

SubmitRequestFactory has the same misuse and goes with this fix: it should hang off the AbstractButton's action listener. A test should open an XumlDialog containing both elements against the TestAgent. It should check that only the load request arrives on show, then that the save request follows a button click, closing each answer's message box as it appears.